The doctor model classes (Rating, PersonalInfo, DoctorList, DoctorsItems) type their defaults-mask constructors with a marker class of our own, markers.DefaultArgsMarker. Kotlin callers and the rest of the code expect the standard Kotlin default-constructor marker. The models should use the same marker that Kotlin uses.

Right now Rating has a synthetic-style constructor that takes the four fields plus an int mask and a markers.DefaultArgsMarker. Each set bit in the mask replaces the matching argument with null, and then the call goes on to the plain four-argument constructor. The mask logic is fine. The only problem is the marker type. It doesn't match kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated default calls pass, so the signature won't line up with those callers.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask handling exactly as it is. The sibling models get the same treatment, DoctorsItems, PersonalInfo and DoctorList, so that none of them still depend on the custom marker. Once nothing imports markers.DefaultArgsMarker, I'll probably remove it, but I still need to check for other users first. A test should build each model with a mask and a null marker and confirm that the masked fields come back with their defaults: null here, an empty list for DoctorList's Items, and for DoctorsItems empty lists and all-null Rating and PersonalInfo instances.